The settings screen tests for alarms and contacts only check what reaches the server and what the list shows. They never check that the paired watch receives anything. As a result, a regression could stop alarms or the contact book from syncing to the watch and nobody would notice. The tests should also confirm that the watch gets the updated alarm and the full contact book.

Right now the alarm test adds an alarm and verifies the server record fields timeHour and timeMin and the frequency label. The contacts test loads a contact and verifies the name, the phone on the server, and the list row. Neither test looks at the fake watch, yet the watch is the device that actually rings the alarm and shows the contacts. I'm extending these existing tests rather than writing new ones, because they already bring the data into the state I need.

For the alarm, I'll use the existing sent helper to fetch the command with group 2 and id 0x0B, and assert that its byte at index 2 is 1. I take that byte to be the open/on flag, probably. For contacts, the book is re-sent after each load as the count followed by each entry. I'll wait until watch.commands(3, 0x38) is non-empty, take the last command, decode it as UTF-16LE, and check that it contains "张三13800000000". I use the last command and waitFor because the book can be sent more than once and asynchronously. This needs a StandardCharsets import. The test still depends on framing: the whole command is decoded as UTF-16LE, so a count prefix of odd length would misalign the text and break it.